The price and producer screen needs a price tab that shows the home's current price and a graph for a period picked from a spinner: today's and tomorrow's hours, the last 30 days or the last 12 months, as total or energy prices. The tab's layout uses data binding, but the app's binding mapper does not know about it yet. Inflating it through DataBindingUtil therefore gives no binding, and the tab cannot open. The price layout should be registered with the mapper like every other bound layout, so the tab inflates and binds.

DataBinderMapperImpl resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private internal constant. The comment notes that SparseIntArray returns 0 for unknown keys, so these constants must start at 1, and 0 means "not handled". getDataBinder then switches on that internal id, checks that the root view's tag equals the expected "layout/<name>_0" string, and returns the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its layout id for the reverse lookup. Because fragment_price appears in none of these places, the lookup yields 0 and the mapper returns null. PriceFragment's DataBindingUtil.inflate call then has no usable binding.

The fix is to add the layout to all three places the same way the existing entries are done: an import for the new binding implementation, a nonzero internal constant, a lookup entry, a switch case that checks "layout/fragment_price_0", and an sKeys entry. I am not adding a lazy or reflective lookup. Every other layout is listed explicitly, and matching that pattern keeps the mapper consistent. The constant I use, 2301, is far from the current top value of 102. The only real rule is that it is nonzero and not shared with another layout, so I still need to check that no other constant uses that value. I register only the "_0" tag, which assumes the layout has one configuration. If a landscape or other qualified variant is added later, its tag would hit the exception branch and need its own case.

The binding implementation, its abstract base, the XML layout and the fragment that inflates it all change alongside this. A test should check three things: inflating fragment_price returns a FragmentPriceBindingImpl, the reverse lookup of "layout/fragment_price_0" returns R.layout.fragment_price, and a view with a wrong tag raises the "fragment_price is invalid" exception.